The codebase casts the results of findViewById explicitly all over the place, even though the call already returns the type the receiving field needs. These casts are noise and trigger redundant-cast warnings. Clean them up across the project, including the TikTok pager adapter's holder, without changing behaviour.

The view holder inside TikTokAdapter looks up its children with explicit casts. thumbView is found inside videoView rather than the page root, and headImg is found on the root view. Both assignments cast to ImageView. findViewById is generic, and the target type is inferred from the field it is assigned to, so those casts add nothing. The compiler still inserts the same checked cast. If the id ever resolves to a view of the wrong type, the ClassCastException occurs at the same point as before. A null result still flows through unchanged.

The same cleanup is happening in TikTokView, VideoAdapter, VideoStaggeredActivity and SendMessageHolder, so this file should match them. Casting via the TikTokView receiver is fine, because it is a FrameLayout and inherits the generic lookup. The other casts in this holder, such as the ones for videoView, container, likeView and followView, still need a look. No behavioural test is needed. The build should compile cleanly, and the pager pages should bind their thumbnail and head image as they do now.